Protobuf builder variables across the codebase, including the matrix-to-FloatListMessage conversion in VideoInteractionUpdater, are declared as MessageBuilder instead of the builder type that createBuilder() on a lite message actually returns. Builder locals should use the real protobuf lite builder type so the code type-checks against the protobuf library.

In VideoInteractionUpdater, when a gesture produces a matrix, the code copies its nine values into a float array. It then calls FloatListMessage.DEFAULT_INSTANCE.createBuilder() and assigns the result to a local typed as MessageBuilder. It calls copyOnWrite() on that local, reads its instance field, and sets flags on the message. The problem is the declared type. createBuilder() on a lite message probably hands back GeneratedMessageLite.Builder, and copyOnWrite() and instance belong to that class. Typing the local as the nonstandard MessageBuilder ties the code to a name that does not match the library's type.

The fix is to declare the local as GeneratedMessageLite.Builder and import com.google.protobuf.GeneratedMessageLite. I could instead cast to a concrete generated builder per message. Using the shared lite builder type is simpler, and it is the same edit the other converters and request builders need. Files that already import GeneratedMessageLite only change the declaration. Any remaining uses of MessageBuilder still need a search. A test should check that the built FloatListMessage still has flag bit 2 set and carries the matrix values.